The "add" buttons on the global spec settings screen show only a plus-style icon. This applies both to adding a spec and to adding a remark. Users cannot tell the two apart at a glance, and the icon does not say what tapping it will do. The add-spec button should read "add spec" and the add-remark button should read "add remarks", using the existing localized strings. Both should keep their current background, padding, margins and click behaviour. The same buttons in the other goods and spec screens should match.

In this activity, addSpecAddButton and addRemarkAddButton each build an ImageView in code. Each one gets WRAP_CONTENT layout params, margins of 16dp and 10dp, and padding of 32dp by 13dp. The content is the selector_add_category drawable, shown over the selector_add_good_category background. The buttons get this activity as their click listener and carry the ids that onClick matches as -1 and -2. Because the only content is an image, the two buttons look the same, and that is the problem.

The simplest fix is to build a TextView instead of an ImageView and call setText with R.string.goods_add_spec for the spec button and R.string.label_tv_add_remarks for the remark button. Everything else stays as it is. The layout params, margins, padding and background resource are untouched. The setOnClickListener(this) call and the ids are also untouched, so onClick keeps routing -1 and -2 the same way. I could keep the ImageView and add a contentDescription, but that only helps accessibility services and does not show a label on screen. With the switch made, ImageView is no longer used here, so its import goes.

Text colour and size will fall back to TextView defaults. The background selector may need a look, since it was designed around an icon. The same swap is needed in AddGoodActivity, GlobalSpecAddActivity and SpecificationDialog so the screens stay consistent. InsertActiveRuleActivity's addActiveConditionIv becomes a TextView as well, along with its binding class and probably its layout XML. A test should check two things. First, each add button is a TextView showing the expected string. Second, clicking each one still reaches its branch in onClick: -1 for spec and -2 for remark.